The employee invite screen and many other view bindings look up view IDs through a `ViewIds` holder on the R class, where Android puts view IDs under `R.id`. These references don't match the generated resources, so the bindings and the fragment's ButterKnife annotations and click handling probably don't compile. Every view lookup should use the standard resource IDs.

FragmentBEmployeeInviteBinding imports `com.sysafen.line.R.ViewIds`. Its `bind` method sets `id` from `ViewIds.iv_qrcode`, `ll_invite_link`, `ll_invite_qrcode` and `ll_invite_wechat` before each `findChildViewById`. The generated R class probably exposes view IDs only as `R.id`, so that nested class doesn't resolve. I'll drop the import and point each lookup at `R.id.*`. The plain `R` import stays. The labelled `missingId` block and its early breaks stay as they are, so a missing view is still reported through the id recorded just before the failing lookup.

The same pattern appears elsewhere. The fragment's `@BindView` fields, its `onClickListener` switch cases, the ButterKnife `_ViewBinding` and many other binding classes use `R.ViewIds`. All of them have to move to `R.id` together, and other files probably need the same check. The fragment's network calls also use unclear short names (`H5`, `Z3`, `a`, and classes `a_2`/`b_2`). In their place I'll use RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A test should inflate the invite layout, bind it, and check that all four views resolve and that each click reaches the right `getLink` type.